The brightness dial's fields have vague names: `angle` does not say it is the arc's sweep, and `ready` does not say it means the view is attached. The dial's fields are being renamed to say what they mean. The brightness buttons must keep updating and redrawing the dial as before.

Today the brightness click listener reads `ThemeUtils.getBrightness()` in two places. It maps the 0–255 value onto the dial's 0–70 range as (brightness / 255) × 0.7 × 100 and stores the result in `ArcDialView.angle`. It then calls `invalidate()` only when `ready` is true. `ArcDialView` is being reworked: it now implements `BrightnessWidget` in place of `DialListener`. Its stored arc value becomes `sweepAngle`, and the readiness flag becomes `attached`. That means the references here will stop compiling unless they follow.

I keep the arithmetic and the guard as they are and only point them at the new fields. In the branch that reads `host.brightnessView`, I rename the local from `view` to `dial` so it is not confused with the Android view being clicked. I could drop the guard and always invalidate, but the existing comment says the value is stored even before the dial can draw, and I want to keep that behaviour. Other users of `angle` and `ready` elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that brightness 255 stores 70, 0 stores 0, and that `invalidate()` runs only when `attached` is true.